The interest-detail child list uses misleading names for its two boolean inputs. The stored flag is called "refreshing", but it actually picks which feed the list shows (the hot tab turns it on, the new tab and a successful publish turn it off). The second flag is called "showLoading", but it really means "reload from the first page" rather than "load the next page". Please rename these so the code says what it does. The behaviour should stay exactly the same.

Right now InterestDetailChildFragment keeps a `refreshing` field. It passes that field as the first argument of `loadData(refresh, showLoading)`, which forwards both values in order to `loadPosts(circleId, plateSlug, ...)`. InterestDetailActivity calls `setRefreshing(true)` from onHotSelected and `setRefreshing(false)` from onNewSelected and from "event_publish_success". So the field is a feed selector, not a refresh state. The second flag is true for the first load and for a feed switch, and false from the load-more listener. That makes it a first-page-versus-next-page switch, not just a spinner toggle, and the existing comment about "only showLoading differs" hides this.

I'm fixing the names without touching behaviour. The field becomes `isMine`, the public setter becomes `switchFeed(isMine)`, and `loadData` takes `(isMine, refresh)`. The order of arguments to `loadPosts` stays the same, so nothing changes at runtime. I'm not reordering the presenter parameters, because that would risk a silent swap of two same-typed booleans. The presenter's own parameter names for `loadPosts` still need a look so they line up with the new meaning. I'll also update the load-more comment to say it asks for the next page.

The activity's three call sites have to move to `switchFeed`. TopicDetailChildFragment has the same confusion between `isHot` and `refresh`, so I'm giving its `loadData`, `refreshData` and `loadTopicFeeds` contract matching names while keeping the argument order. A test should pin down three things: load-more passes the stored flag with refresh false, `switchFeed(x)` stores x and loads with refresh true, and the initial load uses the default false feed with refresh true.